In the create-dispatch taxonomy screen, the taxonomy-questions and potential-recall requests can answer after the user has already left the screen. The responses are then still handled against a fragment that is gone, which risks crashes or stray error dialogs. Late responses should be quietly ignored.

Today TaxonomyQuestionsCallback and PotentialRecallCallback in TaxonomyCdFragment go straight to ErrorResponseHelper.handleError(getContext(), response, false) and then work with the body. Nothing checks whether the fragment is still attached. If the user backs out before the call returns, getContext() is probably null. Later code may also touch views or show a dialog on a detached fragment. One option is to keep the Call objects and cancel them in onDestroy. That means more state, and the result is never wanted once the screen is gone: the dispatch leaves with the screen, and a recall dialog can't be shown anyway. So I put a !isAdded() check first in each onResponse and return early. Each guard gets a short comment saying why cancellation isn't used.

Both callbacks need the guard. The onFailure paths should probably be checked for the same problem. A test should pin down that a late response after leaving the screen doesn't crash or pop a dialog. In CreateDispatchTest, the flow that picks "Other" should settle before pressing next, so the pending inspection-protection lookup is finished while the screen is still up.